The song-data loader is hard to read and maintain. Its imports, logging call, JSON parsing and field annotations use unclear short names instead of the ordinary library APIs the rest of the app uses. Please make it use the standard Gson, Commons IO and Timber calls, so it reads like the neighbouring classes. Loading `audio/audiodata.json` must behave exactly as it does now.

Right now SongData opens `audio/audiodata.json` through the AssetManager and reads the stream as UTF-8. It parses the text into a `SongData[]` and keeps it as `sSongDataList` via `Arrays.asList`. If an IOException occurs, it only logs "Read assets error". Reading, parsing, logging and the field annotations go through names like `org.apache.a.a.a_2.a`, `com.google.a.e`, `c_2(a = ...)` and `c.a.a_2.b`, so I can't tell at a glance which library call each one is. The same cleanup is happening in AdsSelector, SettingsFragment and YoutubeListFragment, which now use `Gson`, `@SerializedName`, `IOUtils` and `Timber`. This class should match them.

I'll read the stream with `IOUtils.toString(input, "utf-8")`, parse it with `new Gson().fromJson(json, SongData[].class)`, and log the failure with `Timber.d(e, "Read assets error")`. I'll keep an explicit `@SerializedName` on each field rather than rely on Gson's default field-name mapping, so a later field rename can't silently break parsing. The key strings must stay exactly "id", "title", "path", "times" and "tIndexes". `tIndexes` runs parallel to `times`, so if it failed to bind, lookups would break quietly. A test should load the bundled JSON and check that every entry has a non-null id, title and path, and that `times` and `tIndexes` have equal lengths. The IOException path still only logs, so `sSongDataList` is probably left unset there, the same as before.